The call log screen has several faults. A call-log row with no number ends the scan early, so later calls never show up in the list. After a contact is added, the list does not refresh right away. The screen also leaks, because its call-log observer is never unregistered and its static references outlive the activity. I want a complete, current list and no retained screens.

In CallActivity's call-log scan, a row with a null number reaches tmp.containsKey(info.number). The comment there already says the TreeMap lookup throws on null, and the surrounding catch then ends the loop. Only the rows read before that point survive. I'll turn a null number into "" before the merge check. That keeps the row and groups all number-less calls into one entry, the same way the other call-log screens handle it. Skipping those rows would hide real calls, so I won't do that.

After a successful add, the dialog handler currently calls registerContentObserver again. That does not refresh the list. It also stacks another registration each time. Instead I'll call queryCallLog() and recordAdapter.notifyDataSetChanged() directly. In onDestroy I'll unregister mCallLogObserver, and I'll clear the static context and editText, but only when context == this, so a newer instance keeps its references. I still need to check where mCallLogObserver is first registered, because unregistering an observer that was never registered should be harmless. A test should cover three things: a log containing a null-number row followed by normal rows shows all of them, the list updates after an add, and the activity is released after it is destroyed.